Home's meal planner card shows up without its picture and without the word on its button, so a patient who logs meals and has no plan has no clear way to start one. The card should show its icon and a "Get started" button that opens the meal planner.

In RefreshTaskList, the controller gives extra models to task types 86 and 64, but the meal planner card (type 118) arrives with no IconName and no OptionsList. So the card has nothing to display. I'll set the icon name and a one-item options list with the "Get started" label, the same way Discover's meal planner card gets them. Doing this in the controller rather than the fragment keeps the card's content in its model. In the carousel fragment, the 118 card is inflated with a null parent, which probably drops its XML layout size, so I'll pass the parent and not attach it. I'll also fix the comment there, since it wrongly says all other cards wrap.

The test lives in the meal plan test class and needs a logbook carbs entry. HomeActivityTest's entry helper builds one but is package-private, so I'll make it public to reuse it instead of copying it. The test should check that the card's button reads "Get started", that tapping the card opens MealPlanWeeklyDetailsActivity, and that the create-plan button is visible when there is no plan.